Tapping the meeting list entry from the home page should open the college tab, where the meetings are. Today it switches to the wrong bottom tab, so the college page never reads the meeting flag and the user lands somewhere unrelated.

For APPJumpType.meetingList, DrateZoRouter sets Localstr.HOME_ADToMETTING to "1" and then, if a MainFragment is reachable, calls ToBottomFragment(2). The comment says the flag is meant for "the fragment for tab 2". The college tab, which shows meetings, is the fourth tab. Other booth entries that belong to the college already expect that tab. So the bare 2 is the wrong index. I'll switch to MainFragment.FOURTH instead of writing another literal, so the target reads as a named tab and won't drift again. I still need to confirm that FOURTH maps to the college tab's index. I'll also reword the comment. The case with no reachable MainFragment stays as it is: the flag is set, but no tab switches.

The new home-tools flow test taps every booth entry and checks that meetingList ends on tab 3, alongside qualityCourses, liveBroadcast and featuredContent. It needs the network-settling helper, so answered() moves from DoctorScheduleFlowTest into ToolPages and both tests share it.